Two things go wrong with a hunt quest while it runs. First, its party enters the town gate one hero at a time, whoever gets there first, so the gate can close on only part of the party and the others are left behind in town. The whole party should go in together, and every player in it should get the quest reward. Second, opening the quest list from the menu during a running quest should answer the way the quest's marker does: it shows the running quest's message and screen. It should not offer a list of other quests.

Right now, in Unit.updateActive, each adventurer walks toward the gate's lastPos, or toward quest.location when there is no gate. As soon as one adventurer is within one tile while the gate is in mode 1, the gate takes that unit in with addCard, sets flag bit 1 and calls changeState(0). Nothing waits for the rest of the party. Battle also starts every adventurer walking to q.location even for a hunt, so they probably aim for a different spot from the gate they actually have to reach. On the menu side, choice 4 only looks at gameState.quests, so a quest that is already running gets no special treatment.

My plan is to pull the one-tile test into a helper, isNear. Once a unit is near the gate, it goes over heroUnits again and returns early if any adventurer is still far away. When the whole party is near, it adds every one of them to the gate in a single pass. I prefer that to having each unit add itself later and checking the count afterwards, because it guarantees the gate never holds only part of the party. Battle should send the party to troop.lastPos whenever a troop exists, so "near" refers to the same point for everyone. For the menu, when isOnQuest holds, I add message 62 with the quest's name and push a TownScreen(26), the same answer the marker gives.

The hunt test should wait until gate.selected is no longer empty and then assert that it holds 2 units, not 1. It should check that q.rank is positive, so the gold checks actually mean something, and that both players gain rank times 5 gold. A new test should open menu, quests, quest list during a running quest and land on screen 26 with message 62 seen. It should also confirm that gameMode and status.longs[0] stay unchanged and that currentQuest is still the same quest.